The order confirmation screen sometimes shows the total price with long floating-point noise. For example, 3 × 0.1 can appear as 0.30000000000000004 instead of 0.3. The total should be the exact product of quantity and unit price, with trailing zeros dropped.

`setOrderQtyAndPrice` currently converts qty to a Double and multiplies it by `salePrice` in floating point. It then builds a `BigDecimal` from that product's string form. By that point the binary rounding error is already in the string, so `stripTrailingZeros` and `toPlainString` keep it. Prices like 0.1 or 19.99 times some quantities then display wrong digits. The fix is to do the multiplication itself in decimal. I build a `BigDecimal` from the integer qty, treating null as 0 as before. I build another from the string form of `salePrice`, which for a Double is the shortest decimal that round-trips, so 0.1 stays "0.1". Then I multiply the two. Converting the result back to Double would reintroduce the problem, so I don't.

The force-unwrap of `salePrice` stays as it is, so the call still has to come after `mCommodityDetail` is set. I also update the comment to describe the `BigDecimal` product. A test should pin that qty 3 at 0.1 shows "0.3". It should also check that qty 2 at 10.50 still shows "21", and that a null qty shows "0".